When an account profile is unpacked from its RPC buffer, the string fields come back empty. The following fields are also read from the wrong offsets, because the reader never moves past the string data. The fault is in both places where the profile is read, and each has three string fields that behave this way. Decoding should fill in each non-null string with its real value and continue at the byte right after it, so that every profile field decodes correctly.

In each string branch of the unpacking code, a marker byte is read at `__current_position`, which is then incremented. If the marker is not 0x0, the code allocates `int[] lena = new int[1]` and adds `lena[0]` to the position. Nothing ever writes to `lena`, so the amount added is always 0. The string is never decoded, and the cursor stays at the start of the string bytes. Every later field is then parsed from misaligned data. This happens in six places with the same form, three in the first block and three in the second, so I fix them all the same way.

The form of the code already points to the intended design: `lena` is an out-parameter for the consumed length. I call `EFRPCUtility.bufferToString` with `pack_buf`, `__current_position`, `is_unicode`, `is_freecad`, `plt`, `lena` and `pt2`. It decodes according to the encoding flags and reports how many bytes it consumed, and the existing advance then works unchanged. Since `lena` is already set up as an out-parameter for the length, I use that helper and its out-parameter rather than working out string lengths inline. I still need to check that `pt2` is the right destination in each of the six places and that the decoded value is later copied into the matching profile field. If `pt2` is one holder shared by all of them, each field must be read from it before the next string overwrites it.

The marker check stays as it is. A 0x0 marker still skips decoding and leaves the field null or empty. A test should pack a profile whose three string fields are set in both the unicode and non-unicode encodings, followed by non-string fields, then unpack it. It should check that every string round-trips and that the later fields still decode correctly. A second case should have some strings null, to confirm the cursor moves only past the marker byte.